The account detail screen still reads the user's full name and campaign-message preference through the old accessor forms on the user model. The model now exposes both values as plain properties, so the screen no longer matches it and fails to build. The screen should read these two values the way the model now provides them. Seeding the edit fields, reseeding when the model value changes, and the change check before submitting should all behave exactly as before.

In AccountDetailLayout, each edit field is held in a remember block keyed on its model value, so a changed userModel value throws away the local edit and reseeds. Two of these read the model differently from the rest. The full name is keyed on userModel?.fullName() and seeded from it. The campaign approval state is keyed on and seeded from userModel?.isReceiveCampaignMessages(). In submitAccountDetails, the change check reads state.userModel?.isReceiveCampaignMessages with no call. The model has moved to plain properties for both values, and the other files in this change probably include that model update. So these three reads no longer resolve.

The fix is to read the full name as a property and the campaign flag through its property name. The key and the seed then use the same property, just as firstName, lastName and email already do. I am not adding a compatibility function on the model to keep the old call shape. That would leave two ways to read one value and hide the mismatch the model change is meant to make clear. A null userModel still gives null keys and null seeds, as before. Whether fullName was derived from other fields or stored needs a look in the model. If it is derived, the property still has to track firstName and lastName, or the remember key will not change when they do.

The comparisons in submitAccountDetails keep their current form, including the one against isOtpClosed.value. Only the name of the model member changes. I also need to check for other callers of the old accessors in the project. A test should pin down that the fields seed from the model, that an unchanged model value keeps a local edit across recomposition, and that a changed fullName or campaign value reseeds the field.